The recent conversations screen does not build. MsgFragment calls openChat, isStickTop and toggleStickTop on its presenter, but RecentContactsPresenter still implements these actions under older names. The presenter needs to match the contract so that tapping a row opens the chat and long-press pin/unpin works again.

RecentContactsPresenter implements RecentContactsContract.Presenter. Today it exposes openSession, isTop and toggleTop. The contract now declares openChat, isStickTop, toggleStickTop and deleteContact, and MsgFragment calls openChat on row click. On long click it calls isStickTop to choose between the top_message and untop_message menus, and it calls toggleStickTop when index 0 is picked. Because the @Override methods carry the old names, the presenter no longer satisfies the interface and the class fails to compile.

I am renaming the three methods and leaving their bodies unchanged. openChat still starts ChatLauncher with the contact id. The pin methods still check and flip FLAG_TOP through hasTagFlag and clearTagFlag. Adding forwarding methods under the old names would only keep dead names around, so I am not doing that. I am also adding the rx Observable and AndroidSchedulers imports, in line with the move to rx elsewhere in the project. Any other callers of the old names still need a check. A test should confirm that toggling twice restores the original FLAG_TOP state and that isStickTop reflects each toggle.